The confirmation dialog that opens the ranking-data step reads the wrong state. It should say "Proceed with data upload?" when the player's score is a record worth submitting, and "Proceed with data check?" otherwise. The field it checks looks disconnected from that decision, so the prompt can mislead the player.

In the dialogType switch, case 0 picks its confirm text from isUploadMode. That field is a private boolean in FreeKickView, and the only use I can find is this ternary, so it is probably never set and the prompt probably always falls back to the "data check" wording. The state that actually reflects whether the player placed in the rankings is underTopRecord, so the ternary should test that. Nearby, case 1 offers a comment because the player ranked high, which fits the same idea.

I would rather drop isUploadMode than keep two flags that could drift apart or wire up assignments to it. Once the ternary uses underTopRecord, isUploadMode has no readers, so the declaration can go as well. I still need to confirm that underTopRecord already holds the right value at the moment dialogType 0 is shown. A test should check both prompt strings: upload when underTopRecord is true, check when it is false. The message ID 100 and dirtyFlag stay the same.